The helper that converts dp to pixels is called `trandToDip`, which suggests the opposite direction. It is copied across many activities and fragments, and readers keep having to add comments saying "despite the name". The name should say it converts dp to px, everywhere it appears, with behaviour unchanged.

In this fragment, `trandToDip` takes an int, reads the display metrics and returns the dp value as pixels. The existing comment says so directly: at density 2.0, an input of 4 gives 8 px. The name reads as "to dip", though, so every call site looks backwards. Its callers here are the two places that size the page-indicator dots through `ImageUtil.drawPoints` with 4 and 20: once when the ad list has more than one entry, and again in `onPageSelected`. I am renaming it to `dip2px`, the usual Android idiom. I am not inverting the math, because the callers really do want pixels.

This is a pure rename, so the body, the arguments and the results stay the same. Every activity that carries its own copy, such as the share, pay and violation-detail screens, needs the same rename for its declaration and its `showLikeQuickAction(0, …(40))` calls. Otherwise the project won't compile or will stay inconsistent. A remaining-reference search should confirm no `trandToDip` is left. A test would only need to pin the output, for example that 4 gives 8 at density 2.0.